Centralised PIN authentication and registration are broken in the central PIN authenticator. Authentication sets up its scope without the module that ties the authenticator to the scope. Registration extends the scope under the authentication component type, yet reads its interactor from the configuration component. Both flows should build their scopes from the proper modules, each bound to the authenticator instance. Registration should register and read the same configuration component, so that starting either flow gives a working interactor and does not fail at scope lookup.

Right now createAuthenticateInteractor calls ScopeManager.extendScope for PINAuthCentralComponent and passes a bare CheckedInteractorProvider as the module. The comment even says so. That module knows nothing about the authenticator, so nothing in the component graph can reach `this`. createRegistrationInteractor is worse. It extends the scope under PINAuthCentralComponent.class with a provider typed for PINConfigCentralComponent. It then calls getCurrentScope(PINConfigCentralComponent.class). The key it extends and the key it reads don't match, so the lookup probably fails or returns a stale scope, and the interactor is never built the way we expect.

The file already imports the no-UI counterparts, PINNoUIAuthCentralModule and PINNoUIConfigCentralModule, which suggests the pattern: wrap the checked provider in a real module that also takes the authenticator. I'll do the same with PINAuthCentralModule and PINConfigCentralModule, passing `this` and the CheckedInteractorProvider. I won't hand the provider over as the module itself. I still need to confirm that both module classes have a constructor taking the authenticator and a provider. Registration must extend PINConfigCentralComponent.class, so it matches the class it reads back. I'll keep the order: extend first, then read from the same component. The comment drops the sentence about the provider being the module.

A test should drive each create method and check that a non-null interactor comes back from the matching component. For registration, it should check that the scope registered under PINConfigCentralComponent is the one that supplies it. It should also check that the module gets the authenticator instance. If the no-UI paths in this class already follow the pattern, they need no change, but I'll look them over for the same component-key mismatch.